The restaurant list item wrapper, and its sibling wrappers in the restaurant list package, are hard to read and maintain. Their types carry opaque short names like ve0.p_2, ve0.l_2, i0.s0_2 and r_2, and the recompose flag helper and unit return value are opaque too. Nobody reviewing the class can tell that a field is a lambda, a lazy list state or the Compose composer. I want these classes expressed in the real Kotlin function types and Compose runtime types, so the replay of each composable call reads plainly. Behaviour and argument order must stay exactly as they are.

RestaurantItemComposable stores the twelve arguments of one RestaurantListItem call. It implements ve0.p_2 and replays them in constructor order from invoke. That method null-checks the Integer, derives the changed flags via i3_2.b(this.flags | 1), casts the composer to r_2 and returns je0.h0_2.a. Every one of these names is unclear. From how they are used I read ve0.p_2, ve0.l_2 and ve0.q_2 as the two-, one- and three-argument Kotlin function interfaces, i0.s0_2 as LazyListState, r_2 as Composer, i3_2.b as RecomposeScopeImplKt.updateChangedFlags, and je0.h0_2.a as Unit.INSTANCE. So the trouble is only readability. The slot-ordering warning in the class comment is already hard to honour when each slot's type is a meaningless token.

I swap each of these for its real type: Function1, Function2 and Function3 for the callbacks and slots, LazyListState for scrollState, Composer for the cast, and the real flag helper and Unit for invoke. I leave ve0.t_2 alone for header because I can't say with confidence what it maps to. A wrong guess there would change the type contract rather than clarify it, so it probably needs its own look. The class keeps implementing a two-argument function interface, which RestaurantListItem's callers presumably pass as the recompose lambda. Field order, constructor order and the argument order of the forwarded call all stay the same, and so does the flags | 1 expression.

This only works if the whole package moves together. ContentScreenComposable, FilterBarComposable and MainScreenComposable use the same opaque types and the same helper, and they need the same mapping. FilterBarComposable also has a w3.c_2 field that reads as Density, and in these files I likewise keep e1.t_2 unchanged. Doc comments that name r_2 or ve0.a_2 need their wording updated as well. RestaurantListKt's function signatures must accept the real types, so that file still needs checking. Otherwise the forwarded calls stop compiling.

A test should build a RestaurantItemComposable with distinct values for each parameter, invoke it with a Composer and an Integer, and check three things. RestaurantListItem should receive every value in its slot. The changed argument should equal updateChangedFlags(flags | 1). The result should be Unit. That pins down the ordering the class comment warns about, especially between same-typed parameters like footer and detailsSlot. A null or non-Integer second argument should still throw before the call, as it does now.